In QuadLight, the locals that hold the result of scaleToWithinRadius are named point1 through point4. The comment directly above them says these values are multipliers, not distances, so the names read as if they were vertices and invite misuse. Rename them so the vertex-clamping code says what it does. The light's behaviour must stay exactly the same.

scaleToWithinRadius returns a factor for each of the four input vertices (b1pos through b4pos). Each factor is then multiplied into both the X and Y coordinate before they are stored in pointsX and pointsY. The comment above gives the example of radius 10 and (12, 16): the distance is 20, the factor is 0.5, and the stored vertex is (6, 8). The values are clearly scale factors. Calling them point1..point4 conflicts with the comment and with the arrays they feed, which really do hold points. Anyone reading the later ordering logic could easily confuse the two.

I'll rename the four locals to scale1..scale4 and update every use in the eight assignments. I'm keeping the individual locals rather than folding the call inline twice per vertex, because each factor is used for both coordinates and computing it once is cleaner. The change is purely local: same calls, same arguments, same multiplications in the same order, so results are bit-identical. Nothing outside this block refers to these names. Existing tests for vertex clamping, such as a vertex beyond the radius ending up on the circle and a vertex inside it staying unchanged, should pass without modification. No new test is strictly needed for a rename.